The PDF reader misbehaves whenever something goes wrong. If the user refuses the storage permissions, they are asked again and again with no way out. A failed download still counts as a download for the book, leaves a broken partial file behind, and keeps the user waiting on a dialog. A server that sends no content length can break the download, and on older devices the download folder may not exist yet. Resuming the reader can also start a second reading-time clock. Failures should end cleanly: close the reader, show "try again", and leave no stray file or count behind.

In the download task, doInBackground writes the book to a file and reports progress as total * 100 / lenghtOfFile. When the server sends no usable length, that value is zero or negative, and the sum either fails or gives meaningless progress. On the older-storage branch, the code builds a path under BooksPDFDownload but never creates the folder, so FileOutputStream can fail there. The catch only logs e.getMessage(), which can be null, and then returns null like a success. onPostExecute always calls Add_download_book, so a failed transfer still adds to the book's download count, and the half-written file stays on disk.

I want doInBackground to return null only when it succeeds. On any exception it should return the error text, so onPostExecute can branch on that and I don't need a separate flag field. To delete a partial file from the catch, myNewPDf has to be declared before the try and set on both storage branches. The legacy branch currently builds only a path string, so it needs a File made from that path too. I log "" + e so a null message does no harm. Progress is published only when lenghtOfFile > 0; when the length is unknown the download still finishes, just with no percentage shown. The legacy branch calls mkdirs first. On failure, onPostExecute dismisses pDialog, shows R.string.Try_again, and finishes, since there is nothing to display.

The permission callback calls takePermission() again when either permission is denied. That traps the user in a loop of prompts, so a denial should finish the activity. In the reading timer's onFinish, HandlerTimeReading is replaced with a new Handler. Any callbacks still posted on the old one keep running, so a resume that has no matching stop leaves two clocks ticking. I clear the existing handler's callbacks and messages before creating the new one. I keep the handler field rather than restructuring the timer.

The same "fail visibly and stop the queue" pattern is going into the Volley error handlers elsewhere, and Try_again is the shared string. Tests should check several things. A download that throws partway must leave no file in either storage location, must not call Add_download_book, must show the toast, and must finish the activity. A response with no content length should still finish and be counted. Denying either permission should finish the activity without prompting again. Two resumes without a stop in between should leave only one clock running.